Across the app's activities, view lookups still cast the result of findViewById explicitly, even though the current support library already returns the correct type generically. In LoveQuotes, the banner container local is also named AdParent, which breaks Java naming conventions. The casts are lint noise and add clutter. The wanted outcome is cleaner, conventional code with identical runtime behaviour.

In LoveQuotes, loadBannerAd looks up the banner LinearLayout and its TextView by casting findViewById results. It stores the layout in a local named AdParent, adds the AdView to it, and hides it when AppUtils.isNetworkAvailable returns false. QuoteViewHolder casts four itemView.findViewById calls, for the TextView, CardView and two ImageButtons. Since findViewById is generic on both Activity and View in recent SDKs, the declared field or local type already drives inference, so the casts are redundant. AdParent reads like a class name, and the lowercase convention is expected for locals.

I drop the casts and rename the local to adParent, updating both of its uses: the addView call and the setVisibility(View.GONE) call. Nothing else changes. There are no new imports, and the AdView setup, ad sizing and network check keep their current logic. Because the targets are typed fields and locals, inference yields the same types, so a wrong layout id would still fail at runtime as before. The same banner-loading code and similar view holders exist in LoveCalculatorPrank, Audiopicker and PromotionAppsActivity, so I clean them the same way for consistency. This is a pure refactor. The existing behaviour only needs to compile and render the same banner and quote cards, and no new test is warranted.